When live-stream metadata can't be fetched, Audio133887 never records the failing page. Every later request for the same stream refetches it, even when that page is known to be bad. The activity also still builds its listeners against the old track-info callback shape, and it reads the stream's song through a title accessor that no longer fits the shared track-info model. It should follow the same listener and metadata conventions as the sibling audio activities.

In Audio133887, the stream branch runs when `isNewHtml(item.uri)` is true. It builds an anonymous `TrackInfoTask.Listener` whose only callback is `onTrackInfo`, which calls `showTrackInfo`. Nothing ever sets `lastBadHtml`, so the check has nothing to compare against and the same failing page is requested again. The non-stream branch uses the same anonymous listener for the asset and other tasks. Separately, the title builder uses `trackInfo.getTitle()` to decide whether to append the song after two line separators. The sibling activities now read `getSongTitle()` there, and I'll switch to it to match.

For streams, I'll give `StreamInfoTask2` a `StreamInfoTask2.DownloadListener`. It keeps `onTrackInfo` and adds `onError(url, errorCode)`, which stores the URL in `lastBadHtml` only when `errorCode` is -1 or -3. This mirrors Audio133881, so other failure codes still allow a retry. The asset and other path gets a named `TrackInfoListener` class, `Audio133887InfoListener(this, item)`, following the other activities. That class needs writing, and I still need to check that `AssetInfoTask` and the other task constructors accept `TrackInfoListener`.

Tests should pin down three things. After a -1 or -3 error, a second request for the same URI skips the fetch. Any other code leaves the URI retryable. A non-empty song title produces the item title, two separators, then the song.